The splash screen code uses cryptic one- and two-letter field names, `d` for the stored-ad-id database and `uk` for the remote updater. It is hard to tell what each field is for when reading or maintaining the app. The same names recur in the sibling wallpaper apps. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to follow.

In ActivitySplash, onCreate builds a kodeDB into `d` and reads it with ambil(). If that list is non-empty it copies entries 1, 2 and 3 into statik.banner, statik.interstitial and statik.startappid. It then builds an updaterKode into `uk`, and the ad's onAdFailedToLoad callback calls `uk.updateDb()`. None of this is wrong. The names just say nothing about their purpose. I'm renaming `d` to `db` and `uk` to `updater`. That matches what updaterKode already does locally, where it names its own kodeDB instance `db`.

This is a pure rename. The field declarations and every use have to move together, including the reference inside the anonymous ad listener. A missed one fails to compile, so the compiler catches it. I'm leaving the repeated ambil() calls and the index logic alone, because changing them would mix behaviour changes into a naming cleanup. The sibling ActivitySplash and updaterKode copies get the same renames so the apps stay consistent. No new test is needed. A clean build, plus a check that the splash still shows its button after an ad failure, is enough.